On the reservation screen, the reason field shows the booking request's request notes instead of its reason. That means the same text shows up in both the reason and notes fields, and the actual reason is never visible. The reason field should show the request's reason, and the notes field should keep showing the notes.

When the fragment fills in the booking-request details, it sets reasonView from getBookingRequest().getReqNotes(). The comment there even says both the reason and the notes fields are filled from the request notes. The booking request also has a separate notes value through getNotes(), and that value is what holds the reason. The fix is to feed reasonView from getNotes() and to reword the comment so it says the reason comes from the request reason and the notes field from the request notes. The notes field is set further down in the code. I assume it already reads getReqNotes(), but I still need to confirm that so this change doesn't leave both fields showing the same value again.

For the test, I'll create a booking request whose notes value is "Customer visit" and whose request notes are "Child seat". Then I'll attach a reservation with the same year and number, host the fragment, and assert that reason_text shows "Customer visit" and notes_text shows "Child seat". Using two different values means the test catches a swap in either direction.